Logging in with QQ or Weibo does not persist the user locally the way phone login does. After a restart the app falls back to guest. Failed logins also fail silently. Third-party logins should survive a restart, failures should show a message, and the logout test should check behaviour after a real restart.

The QQ/Weibo login success path builds a userBean and calls User.getInstance().notify(userBean), but it never saves it. A restart therefore finds no stored user. I'll save it before notifying, and add failure toasts in the callbacks that are empty today. The login test should then assert that loadUser() returns the QQ user's id.

In the logout test, the second MySystemActivity is built while the same User singleton is still in memory. That is not really a restart, because the new activity sees whatever state the old instance holds. I'll clear the static mInstance field through reflection so the next getInstance() creates a fresh User that has to read from storage. A reset method in production code would also work, but it would widen the class's API only for tests. The reflection depends on the field really being named mInstance, which I still need to confirm. The test must still show the confirm button as GONE.